The local server interceptor's mocked responses are wrong in two ways. They carry a content type parsed from the response body text itself instead of a real media type. They also never close the reader used to load the asset. Responses should declare JSON with UTF-8, and the reader should always be released, even when reading fails.

Right now the interceptor reads the asset through a BufferedReader `br`, appending each line to a StringBuilder. It then builds a Response whose body uses `MediaType.parse(result)`, so the body content itself is handed to the media-type parser. For any real JSON payload that parse probably returns null or a meaningless type. Callers relying on the Content-Type or charset then get nothing sensible. Separately, `br` is never closed, so the underlying stream probably leaks on every intercepted call, and on an IOException partway through.

I'll wrap the read loop in try/finally and close `br` in the finally block. I'll pass a fixed "application/json; charset=utf-8" media type. Try-with-resources would also work, but the reader is created earlier in the method, and try/finally keeps the change small. The line-joining behaviour stays as it is. A test should check that the response's content type is application/json with a utf-8 charset, and that the body equals the concatenated asset lines.